UnbindPhoneView, like the other account panels, breaks when it is built without a UserInfo: from XML, or from a constructor taking only a Context. Both layouts read the account name during setup, so those paths fail. Each constructor should work and show the account that is logged in.

Right now only the UnbindPhoneView(Context, UserInfo) constructor sets userInfo. The Context-only constructor and the two AttributeSet constructors go straight into init(context) with userInfo still null. Both layouts call userInfo.getLoginAccount(), so building the view any other way than the UserInfo one probably ends in a null dereference. The constructor's doc comment even says so. The natural source is the logged-in user, so each of those three constructors should set userInfo from GameSDK.getInstance2().getUserInfo() before init runs. Making the field nullable and guarding it inside init would be the other option, but then the panel would show no account, which is worse.

The same gap exists in PasswordChangeView, PhoneBindView, EmailBindView and PlayRecordView, so they get the same treatment. Each one has to keep the accessor it already uses: some call getInstance2() and others getInstance(). I also update the doc comment. If no one is logged in, userInfo can still be null, and I leave that as it is. A test should build a view without a user after login and check that it shows the logged-in account.